The playlet detail screen no longer matches its layout. The view ids in the detail layout have been renamed, and the screen still refers to the old names for the top-left back image, the blurred cover background, the play-count line and the score label. The screen needs to work against the current ids again, and nothing visible should change. The back image still sits below the status bar and closes the screen when tapped. The blurred cover still loads and sits 53dp lower. The play count still shows. The score still shows, and it stays hidden when it is null or zero.

PlayletDetailActivity reaches its views through the generated ActivityPlayletDetailBinding. Four of them go by names the layout probably no longer declares. avatarImage gets a top margin of the larger of the status bar height and 25dp, and tapping it calls finish(). blurCover gets that same margin plus 53dp and receives the blurred cover through ImageLoader. subtitleText shows "…次播放" from AppHelper.formatCount(item.followers). tvScore shows "${item.showScore}分" and is hidden through AppHelper.setVisible when showScore is null or 0. The dialogs and CalnemexVideoDecActivity are moving to new binding names in the same way, so the cause is renamed layout ids and not a change in behaviour.

The new names are coverImage, coverBgImage, recommendText and priceText. They fit the views' jobs poorly: a back button called coverImage, and a score label called priceText. I could rename the ids in the XML back to something clearer. But the layouts are changing together across several screens, and the other code is already being moved to the new ids, so the smallest and most consistent fix is to point this activity at the ids the layout now has. Better naming can come later as its own piece of work. The local variables avatarParams and bluecoverParams can keep their names, since they are only locals.

The casts need care. The back image's params are still cast to RelativeLayout.LayoutParams, and the blurred background's to ConstraintLayout.LayoutParams. That holds only if the renamed views still sit inside the same kinds of parent. Before I rely on it I want to check the layout XML, because a different parent would compile and then crash at runtime with a ClassCastException. I also want to confirm that coverImage really is the small back view and not the large poster. Otherwise the tap-to-finish and the status-bar margin would land on the wrong view.

For verification, a build proves that the binding names resolve. On a device I want to check four things: the back image clears the status bar and closes the screen, the blurred cover appears 53dp lower, the play count renders, and the score label is hidden for a null or 0 score and shown otherwise.